Several local variable names in the website activity are hard to read. In the geolocation permission result handler, the flag saying whether every requested permission was granted is called `perm`. In the external-link branch of URL handling, the converted URI and its string form are called `_uri` and `_url`. Those underscore names are easy to confuse with the incoming `uri`. The names should state what each value holds, in line with the naming cleanup under way in the other app classes. Behaviour, messages and the value of `lastUrl` must stay exactly as they are.

In the permission result path, when `grantResults` is non-empty, a boolean starts true. It is set false on the first result that is not `PackageManager.PERMISSION_GRANTED`, and it is passed to `geoCallback.invoke` with `geoOrigin`. Both fields are cleared afterwards. The name `perm` does not say whether it means a permission or a verdict about one, so I'm renaming it to `granted`. In the `externalHandling` branch, `_uri` holds the result of `UriConverter.toExternalUri(uri)` and `_url` holds its `toString()`. That string is handed to `IntentUtils.openInBrowser` and stored in `lastUrl`. The leading underscores only set these apart from the method's `uri`. I'm naming them `externalUri` and `externalUrl` because they are the converted, external forms.

This is a pure rename, so the structure stays as it is. The catch block depends on ordering. If conversion succeeds and something later throws, `externalUri` is non-null and `lastUrl` takes the converted string, as the existing comment says. The null initializers have to stay so that check still means "conversion reached this point". If only `_uri` were renamed, it would leave a mismatched pair, so both move together. All uses sit inside the one method, and each occurrence has to be updated, including both `lastUrl` assignments and the `toDisplayString` call in the toast. The field `this.lastUrl` itself keeps its name.

The other classes are getting the same treatment, for example `appid` becoming `appId` and `ptype` becoming `phoneType`. Those changes sit in their own files and do not touch this one.

No new tests are needed. Any existing coverage should still pass unchanged. That means: the callback receives false when any result is denied, and true when all are granted. `lastUrl` equals the converted URL after a successful open. It also equals the converted URL after a failure that comes after conversion.